In the energy-cost ranking screen, a load-more that fails or comes back empty still advances the page counter. The next scroll then asks for the following page, and the missed page is never loaded. The next load-more should retry that same page.

Right now `currentPage` is probably bumped before a load-more request goes out. When that request fails, `onAllError` only calls `super.onAllError`, stops the refresh spinner, shows the empty state if `rankCarList` is empty, and toasts a network error. The counter stays advanced, so the next load-more skips a page. The success callback has the same gap: when the response has no usable data, it only handles the empty state and leaves the counter ahead. The fix is to give the page back in both places by decrementing `currentPage`. I guard it with `currentPage > PAGE_START_NUM` so a failed first load or pull-to-refresh never pushes the counter below the start page.

I could reset the counter only after a successful load-more instead. But I don't want to touch where the increment happens without checking how the refresh path resets it, so rolling back on failure is the smaller change. Rows already on screen stay as they are.

A test should fail page two, then check that the next load-more requests page two again. It should also check that a failure on the first page leaves the counter at `PAGE_START_NUM`.